Toast calls in the PDF viewer pass raw magic numbers: 0 for the duration and 17 for centre gravity. Readers have to know or guess what those values mean. The calls should use the named Android constants, so their intent is obvious and no one misreads or copies the numbers wrongly. Behaviour must stay the same.

In SearchNavigator, when every page has been searched, the code builds a toast with Toast.makeText(..., messageId, 0) and calls setGravity(17, 0, 0). That shows either the "no matches" or the "find complete" message. The 0 means Toast.LENGTH_SHORT and the 17 means Gravity.CENTER, but nothing in this file says so. Elsewhere the same idiom needs comments like "17 is center gravity" just to be readable.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. These are the framework's own names for the same values, so the toast's length and position shouldn't change. Adding comments instead would keep the magic numbers in place. The same cleanup belongs in AppUtils.showCenteredToast, SaveAsCallback and UnifiedRenderScreen, whose comments become redundant once the constants are used. A test only needs to confirm that the search-complete toast still appears, short and centred, followed by resetResults and the clearing of searchText.